Our screen tests can "tap" things no user could reach. The tap helper fires the click on any view it is handed, even one that is hidden, not laid out or has no size. The list-row helper builds a fresh, detached row from the adapter instead of the row the list actually shows. Drawers and scrollers never move either, because nothing draws during tests. A test can therefore pass while the screen is broken for real users. I want taps to fail loudly on anything not on screen, rows to be the real on-screen ones, and time to pass in frames.

Today `click` resets ButterKnife's `DebouncingOnClickListener.enabled` flag, found through `Class.forName`. It waits out the rest of the 600 ms since `lastTap` on the wall clock and idles the main looper for 600 ms in one step. Then it calls `performClick` on whatever view it is given. `row` asks the adapter to create and bind a new view holder, so the view it returns was never attached to the `RecyclerView`. Neither helper asks whether a user could see the view. A test can click a gone button, a zero-size layout or a row that the list would never show. Some tests also use separate helpers, `tap` and `scrolledRow`, alongside bare `performClick`.

The second cause is quieter. Robolectric draws nothing, and drawers and scrollers only move inside `computeScroll`, which drawing triggers. Idling the looper for 600 ms in one go lets the timers run, but every scroll or drawer animation stays frozen at its start. So I want to advance the clock in 16 ms steps and, after each step, walk the view tree from `view.getRootView()` calling `computeScroll` on every view. I keep the wall-clock wait as it is, since the screens read `System.currentTimeMillis()`.

Before `performClick`, the tap has to check that the view `isShown`, `isLaidOut` and has positive width and height. If it fails, it should throw an `AssertionError` that names the view's resource entry name, or its `toString` when the id is `NO_ID`, plus its size and whether it is hidden. I split the instant tap out of `click` so that a deliberate quick second tap can skip the wait and still get the same check. I also make `click` stop declaring `throws Exception`. It can reference the ButterKnife class directly and wrap the reflection failure in an `AssertionError`, which spares every caller a throws clause. `row` will call `scrollToPosition` and then `idleUntil` the list's `findViewHolderForAdapterPosition` is non-null. That returns the real attached row, which the tap check can then accept.

The test classes need to move from `tap`, `scrolledRow` and bare `performClick` to `click` and `row`, and those older helpers can probably go. A test should show three things. A hidden or zero-size view makes `click` fail. A row far down a feed is scrolled into view and is tappable. A drawer or scroller opened by a tap has actually moved after `click` returns. The existing order, reservation and home-feed flows should still pass through the stricter path.